Kind 14 of the dispatching thunk decodes through coil's BitmapFactoryDecoder by blocking the calling thread on a coroutine, and that decode waits on the decoder's parallelism lock. A synchronous factory should not block on a coroutine or wait for a shared lock. Kind 14 should decode directly and give exactly what coil's decoder gives. That means the same bounds pass, EXIF orientation handling, sampling and density scaling, flip and rotation, and the same errors. It should also report whether the result was sampled down, so callers notice no difference except that the lock is no longer involved.

Today case 14 casts the payload to coil3.decode.BitmapFactoryDecoder and wraps its suspend decode() in runBlocking. That call does the whole pipeline: bounds, EXIF orientation, sampling and scaling, then the flip and rotation, all under the decoder's parallelism lock. The thunk is a zero-argument factory that is expected to return a value synchronously. Parking a thread in runBlocking while it waits on a semaphore other work also contends for is the part I want gone. It can probably stall or deadlock when the factory runs on a thread those lock holders depend on.

I can't keep decode() and simply skip the lock, because the lock lives inside decode(). So I'll reproduce the body inline. No public member exposes what it needs: the decoder's source, options and EXIF strategy, the private ExceptionCatchingSource, ExifInterfaceInputStream, ExifData, the ExifUtils paint, and the name-mangled computeDstSize. Each gets a small accessor in another file, mostly by reflection, plus a closeFinally-style helper in m3.a_2.x.

The order matters. I wrap the source in the exception-catching source and buffer it. I read bounds from a peek with inJustDecodeBounds, then rethrow any read failure the wrapper recorded rather than trust partial bounds. EXIF is read only for JPEG, WebP, HEIC and HEIF when the strategy's a is 0, and always otherwise. A missing or non-numeric Orientation falls back to 1. Orientations 2, 4, 5 and 7 mirror, and 3/4, 5/8 and 6/7 map to 180, 270 and 90 degrees. The config comes from the options. When a flip or rotation must run and the config is null or HARDWARE, it is forced to ARGB_8888, since a software Canvas can't draw a hardware bitmap. With allowRgb565, a JPEG drops to RGB_565. A half-float source keeps RGBA_F16 unless HARDWARE was asked for.

Sizing swaps width and height for 90 and 270 degrees. I take the destination size from computeDstSize, whose Long packs width high and height low. Each ratio rounds down with highestOneBit. The scale ordinal picks min or max, and the sample size is clamped to at least 1. The leftover scale goes through inDensity/inTargetDensity with one side pinned to Int.MAX_VALUE. INEXACT requests never upscale. Non-positive bounds decode at sample size 1 with no scaling.

For the final decode, any throw closes the source, with any close failure attached to the error as suppressed. Otherwise I close the source before checking the wrapper's recorded exception. A null bitmap throws an IllegalStateException with coil's message. The bitmap's density is set to the display's so BitmapDrawable doesn't rescale it. The transform maps the bounds through the matrix and translates them back to the origin, swapping the output size for quarter turns. It draws with coil's paint and recycles the untransformed bitmap. The result is a DecodeResult of the drawable's image, flagged sampled when inSampleSize > 1 or inScaled.

Tests should pin down these cases:
- A 400x300 JPEG with orientation 6 comes out 300x400 with its content rotated.
- A mirrored orientation comes out flipped.
- A 4000 px source into 1000 gets inSampleSize 4, and 3000 into 1000 gets 2 with about 0.667 density scaling.
- INEXACT never yields a result larger than the sampled size.
- A HARDWARE request with rotation still returns an ARGB_8888 bitmap.
- Undecodable bytes raise the null-bitmap message, and a truncated stream rethrows the recorded read error.
- The sampled flag matches coil's own decoder on the same inputs.